When I send a gift to an author from a story, it works once. Any later tap on send does nothing until the screen is reopened. The send guard should clear after a successful story gift, so users can send repeated gifts in one session.

In `sendGiftByStory`, `isSending` is set to true before the request starts so that a second tap returns early. On this path only the catch branch resets it. The success handler builds the `rewardGiftEvent` and posts it to `_giftPlayLd` but leaves the flag true. Every later send attempt from a story therefore probably hits the early return. The existing comment even records that the flag stays true after success, so this is an oversight, not a design choice.

The smallest fix is to clear `isSending` at the end of the success block, after the gift-play event is emitted. I could move the reset into a completion handler covering both outcomes. But catch already resets it, and keeping each reset next to its outcome changes less. The comment should now say the flag is cleared on both failure and success. A test should pin down that two sequential story sends both issue a request, and that a tap during an in-flight request is still ignored.